In the hotel MRC item view, a bundle plan row can show as selected or unselected based on the whole item view's selection instead of that plan's own flag. When the view is reused for an item without extra images, it can also keep showing the "more images" control and its click handling from the previous item. Bundle rows should reflect each plan's real selection, and the images affordance should match the current item.

When I build each bundle row, I pass the view's own isSelected() into the bundle item binder. That is the view's selected state, not the plan's, so every row shares one value no matter which plan is actually chosen. The plan already carries its own selection through plan.isSelected(). That value may be null, so I'll read it with ValueUtils.isTrue so that a missing flag counts as unselected. The constructor call keeps the same argument order and only changes the source of the boolean.

In the images section, only the true branch sets moreImagesView visible and wires click listeners on it and on hotelImage. Nothing resets them otherwise, so a rebound view keeps stale visibility and clicks. I'll add an else branch that hides moreImagesView and clears both listeners. A test should bind an item that has more images, then rebind the same view with one that doesn't, and check that the control is gone and the clicks do nothing. A second test should check that each bundle row's selection follows its own plan, including a plan whose flag is null.